The hospital medical-record bean exposes its past-history field twice, once as pMHistory and once as a PMHistory alias getter. Screens that show past medical history should read the bean's real property directly, so the duplicate alias can go and only one accessor remains.

Right now the hospital record screen fills mr_view_previous_history from mRecordBean.PMHistory. In PatientRecordDetailForHospitalResult, PMHistory is a computed property whose getter is annotated with @JvmName("alias_PMHistory") and simply returns pMHistory. That leaves two names for the same value, and it is unclear which one callers should use. I plan to delete the alias and have callers read pMHistory. The other option, keeping the alias and deleting the real property, would leave a wrapper around a backing value that still has to exist anyway. The auxiliaryExamination alias stays as it is for now.

Once the alias is gone, every reader of PMHistory has to be updated. That includes MedicalRecordInfoForSecActivity, both where it copies into PAST_MEDICAL_HISTORY and where it sets tv_previous_history. Any other callers probably still need a look. A test should check that the past-history text shown in these views matches pMHistory, including when it is null or empty.